When a docker image resolved through a virtual Artifactory repository is found in a local repository, its path is rewritten by replacing the virtual key. Every occurrence of the key gets replaced, so an image whose name or tag contains the key ends up with a wrong path. Only the leading repository key should change.

Right now, once the local manifest sha256 matches the virtual one, ArtifactoryDockerRepositoryScanner builds the local path with imageArtifactoryPath.replace(virtualKey, localKey). String.replace rewrites every match. The comment's example, "docker-virtual/app/1.0" becoming "docker-local/app/1.0", works because the key appears once. But if the image name or tag also contains the virtual key text, for example a path like "docker/docker/1.0" with key "docker", the later parts get rewritten as well. That path does not exist, and the lookup of the local artifact then goes to the wrong place.

The path begins with the repository key, so the first match is the one to change. StringUtils.replaceOnce does that without new code. Stripping a prefix and rebuilding the string would also work, but it needs more care if the path ever does not begin with the key. With replaceOnce, that case still replaces the first match it finds, which is probably acceptable. I'll update the comment to say that only the first match changes. A test should use an image path that repeats the virtual key after the leading segment and check that only the first segment becomes the local key.